Activities that subscribe to data broadcasts filter and branch on bare integers such as 6, 24 and 7. Readers have to rely on comments like "6: device list update, 24: bound devices changed" to know what each means. These numbers are easy to mistype, and they drift silently if the broadcast library renumbers anything. The device list screen and the other subscribers should refer to broadcast types by meaningful names, and their behaviour should stay exactly as it is.

Right now the device list activity registers a KDataBroadcastManager with the filter array {6, 24}. In the callback it checks bean.dataType against 6, reads the payload as a KDeviceItemBean and updates the marked main device. On 24 it re-reads the bound devices from KBinderManager and backs out if the list is empty. The only thing telling a reader what the numbers mean is a comment, and that comment already disagrees with the code about what 6 is. The library's KDataBroadcastType carries named values. DeviceInfo and DeviceList are probably 6 and 24. MainActivity's switch maps the same numbers to those names, but I should confirm the actual constant values before relying on them.

I'll import KDataBroadcastType and use DeviceInfo and DeviceList in both the if/else comparisons and the subscription array. Those two must match, or the activity would subscribe to one type and handle another. MainActivity, the earphone screens, find-watch, the camera screen and OTA need the same swap. MainActivity uses the names as switch case labels, so they must be compile-time int constants and not an enum. Nested device-data subtypes such as 36 or 29 are a different numbering, and I leave them alone. A test should check that each constant equals the literal it replaces, so the filters and branches behave as before.